The suspend button layout compares and sets view visibility with the bare number 0 and depends on a comment saying 0 means visible. That is hard to read and easy to get wrong when the code is edited. The visibility checks in expand(), collapse() and the menu expansion should say plainly that they mean "visible", and their behaviour should stay exactly the same.

In SuspendButtonLayout, expandMenu() makes each entry of menuButtons visible by passing 0 to setVisibility. expand() and collapse() check whether mainButton.getVisibility() == 0, alongside the state checks (state == 0 and state == 1). A comment in expand() explains that 0 is View.VISIBLE, which shows the literal is a readability problem, not a logic one. Using View.VISIBLE instead means the same value, so the comment can be cut down to its other point: the state is set and the listener is told before any animation starts. The same cleanup of bare constants is being done in other files, for example Toast.LENGTH_SHORT and Integer.MAX_VALUE.

I am not giving the numeric state values 0 through 3 names here. That would be a bigger refactor than swapping in an existing framework constant. This is a pure rename, so behaviour stays as it is. A test should still check three things: expand() moves state from 0 to 3 and calls onMenuOpen only when mainButton is visible, collapse() moves state from 1 to 2 under the same condition, and an invisible or gone main button leaves state unchanged.